After moving to a newer libGDX release, the project no longer compiles. Actors get moved with a method the scene2d API no longer offers, and fonts are scaled through a BitmapFont method that is gone. The game needs to build and behave as before: same offsets, same font sizes.

In Keyboard the buttons group is shifted by (3, -50) through Actor.translate. The class also overrides translate(float, float) and forwards the offset to grKeyboard. The Dial scales the default font with font.setScale(1.2f). In the newer libGDX, Actor.translate is renamed moveBy and BitmapFont.setScale lives on BitmapFontData. So these calls fail to resolve. Worse, the @Override on translate fails to compile. The move becomes grButtons.moveBy(3, -50) and the scale becomes font.getData().setScale(1.2f).

The override has to be renamed to moveBy as well, not just have its body fixed. Otherwise callers that move the keyboard would hit the base moveBy and shift the Keyboard group itself rather than grKeyboard, which is a quiet change in behavior. The same renames run through every level and helper that moves sprites or scales fonts: StagesManager, the AchievementsScene title, Sprite.setTouchRegionSize, and the various levels. One name stays: level015's own private translate helper has that name but is not the libGDX method, so only the calls inside it change. A test should check that the keyboard moves its inner grKeyboard and that the dial label's font scale is 1.2.